The test harness drops any started activity intent that has no component, such as an install request or a share chooser. Tests cannot check that the app hands work to outside apps. These intents should be recorded in order, so tests can assert on their type and extras.

Right now, after each step the runner takes the next started activity from the shadow application. It calls launch only when that intent has a component. An intent with a null component, for example an installer's ACTION_VIEW carrying a MIME type or a chooser wrapping a send, is pulled off the queue and then lost. The update dialog's install step and the PDF slider's send step therefore leave no trace. The new tests need to assert on the installer's type "application/vnd.android.package-archive" and on the EXTRA_INTENT inside the chooser.

I'll add a public list, oldest first, and append the intent in the branch where it is non-null but has no component. Launching such intents isn't possible anyway, and keeping them in a list matches how screens are already exposed. A null intent still does nothing. Tests should poll until the list is non-empty and then inspect the first entry.